Navigation to the campaign products and contact screens stops compiling once those fragments rename their factory functions. The navigator still calls the old companion names, CampaignProductsFragment.newInstance and ContactFragment.getFragmentPair. Both entries need to use the new names so they open the same screens with the same arguments.

The navigator is a list of one-line functions that each pass a fragment factory result to navigate. Two of them still call the old companion names: navigateToCampaignProducts calls CampaignProductsFragment.newInstance(searchParameterType), and navigateToContact calls ContactFragment.getFragmentPair(). Those fragments are renaming these factories in the same change, so the calls will no longer resolve. Nearby entries already use createFragmentPair, so I point contact at ContactFragment.createFragmentPair() and campaign products at CampaignProductsFragment.createFragmentEntry(searchParameterType).

I keep the navigator's public signatures as they are, so callers don't change. I only swap the factory each one calls. I am not adding aliases for the old names, because that would keep the inconsistent naming around. The other entries still use a mix of factory names, such as newInstance, create and createFragmentWithTag. I leave those alone since only these two factories are renamed. I still need to check whether anything else calls the old names and whether createFragmentEntry returns a type navigate accepts. A test should check that both methods still reach the right fragment and that the search parameter type reaches campaign products.